The battery optimization screen does not build cleanly against the current project. It imports StringDecoder from a package path that no longer exists. Its ButterKnife view bindings name no view IDs, so the battery views are never wired up. Its companion object depends on a Kotlin-internal constructor marker. It also reaches the battery app list screen through an entry point that has since changed. The screen should compile and bind its views again. It should still open the app list when optimization starts, as the sibling activities now do.

Right now BatteryOptimizationActivity imports StringDecoder from app.core. The sibling activities I'm updating alongside it, such as WifiSpeedScannerActivity and WaterMelonVideoActivity, now import it from app.StringDecoder. I'll point this file at that same class.

Each @BindView field is bare, so ButterKnife has no ID to resolve. The fields are batteryDes, batteryHealth, batteryIcon, batteryNumber, batteryState, batteryTemperature and WaterAnimView. I'll give each one its R.id constant: battery_Des, battery_health, battery_icon, battery_number, battery_state, battery_temperature and water_anim. WifiSpeedScannerActivity uses named R.id constants, while WifiSpeedStateResultActivity uses raw integers. Named constants are easier to read and stay correct if resource IDs are renumbered, so I prefer them. I'll still need to check that these resource names exist in the layout this activity inflates.

The Companion class has a second constructor taking a DefaultConstructorMarker that only calls this(). That is an artifact of how Kotlin builds default arguments, and it serves no purpose in Java. I'll delete that constructor and its import, and create the instance with new Companion(). The launch method stays as it is. I'm doing the same cleanup in the launchers of the other activities.

startOptimization currently calls BatteryAppListActivity.Companion.launch. The target activity probably exposes its launcher under the name launcher now, like WifiSpeedScannerActivity does. I still need to confirm that in BatteryAppListActivity itself.

To test this, I'd open the screen and check that every bound view is non-null after binding. I'd also check that updateCount still fills the description on the first battery update. Finally, tapping optimize should start BatteryAppListActivity and finish this activity.